The DI module takes its tag interactor through a type named only `a_2`, imported from `d`. Nobody can tell from that name what the parameter is or how it resolves. The module should use the real, readable library type so the code can be understood and maintained.

In InteractorModule, the provider that builds PrefillInvalidator takes `tagInteractor` as `a_2<TagInteractor>`, imported from `d`. Both names are unclear. From the way a wrapped interactor is passed into a provider method, this is probably meant to be deferred injection: the TagInteractor is built only when it is first used, which can also break a construction cycle. Dagger's `Lazy` is the type that expresses that, so I switch the import to `dagger.Lazy` and the parameter to `Lazy<TagInteractor>`. Nothing else in this method needs to change.

This matches the wider cleanup of unclear names in the codebase, such as Gson's `TypeToken` in OrientationMapType and the androidx transition classes in MakePassView. I still need to check that PrefillInvalidator's constructor accepts `Lazy<TagInteractor>` and calls `get()` on it, and that no other code still refers to `d.a_2`. A compile and a graph build will confirm that the binding resolves.